ResourceUtil is imported from many different packages across the app, and its placeholder-image helpers go by many names that overlap. The combo picker and other screens should all pull the default product and combo images from one ResourceUtil under one consistent set of calls. That keeps placeholders uniform and the code easier to maintain.

In ComboSelectFragmentNew, ResourceUtil currently comes from the resource package. The combo image is loaded through FormatUtil.loadImage, with ResourceUtil.defaultImageOptions(false) as the fallback. Other call sites ask for the same kind of product placeholder under different names: getDefaultProductImageRes, getProductDefaultImage, defaultCoverRes, getProductImageRes, productPlaceholder. Combos have their own variants as well. The imports are just as scattered, across resource, util, common, help, moveItemQty and others. I want one ResourceUtil in app.ui, with getProductBackground and getComboBackground as the only placeholder calls.

Here I repoint the import to app.ui.ResourceUtil and pass getProductBackground(false) as the fallback. I keep the product background because defaultImageOptions, the current call, is a product-style default, not a combo one. I still need to check that loadImage accepts whatever getProductBackground returns, since defaultImageOptions may have returned an options object rather than a resource. A check should confirm that the combo_iv placeholder still appears when imageUrl is empty or fails to load. Every other file that imports an old ResourceUtil package has to move over too, or it won't compile.